When a purchase's product name or callback info contains spaces, ampersands or equals signs, the cashier page gets a mangled or truncated value. For example, "vip 1&x=2" splits into a separate parameter. Both values should reach the cashier whole, exactly as the game passed them to pay.

The cashier URL is built by string concatenation in PayWebDialog. Every parameter value goes in raw. For numeric or id-like fields such as money, charId and serverId that is probably harmless. productName and callbackInfo are free text from the game, though. An '&' inside either one starts a new query parameter, '=' confuses parsing, and spaces make the URL malformed. So the page sees "60 gems " and a stray "x=2" instead of the real values.

I'll wrap those two values in URLEncoder.encode and leave the rest of the string building alone. I'll pass String.valueOf(...) so a null still shows up as "null", as it does now, instead of throwing. The single-argument encode is deprecated and turns spaces into '+', which query parsing reads back as spaces, so that's acceptable. The test should call pay with values holding spaces, '&' and '=', parse the last loaded URL, and assert that getQueryParameter returns both strings unchanged.